The online gallery's fetch in OnlineGalleryViewModel.getGalleryData can crash the app. If the network request fails partway, for example on a timeout, or if the server returns a JSON object instead of an array or a plain value, the coroutine throws. These cases should fail quietly like the no-connection case does: nothing gets cached, no error is reported, and the app keeps running.

Right now getGalleryData returns early only when hasInternetConnection() is false. After that it calls repository.getOnlineGalleryData with no guard. A connection can pass that check and still fail, so an IOException from the request escapes the viewModelScope launch and probably takes the app down. Parsing has a second problem. A JsonArray body is stored through toString(). Every other body is cast to JsonElement and read with asString, and that only works for a primitive. A JsonObject body throws there. Even if it didn't, the stored text is useless, because the gallery parses the cached result as an array.

I'll wrap the repository call in a try that catches IOException and returns from the launch, which matches the silent no-connection behaviour. I'm not using a broad catch, because that would also hide programming errors. For the body, I'll keep the JsonArray branch, limit the asString branch to JsonPrimitive, and return without calling insertApiResualt for anything else. A JsonNull body is probably neither an array nor a primitive, so it also goes to the skip branch. The existing comments need rewording to describe the new rule. Tests should pin down three things: a thrown IOException leaves nothing inserted, an object body leaves nothing inserted, and array and primitive bodies are still cached as before.